The image pager tests cover opening the more-operations drawer and closing it with the back button, but nothing checks what happens when a user deletes a picture from that drawer. A delete has to confirm with the user, remove the file on the cloud side, and then drop the picture from the pager so the title and count update. If any of those steps breaks, no test notices. I want an end-to-end test that deletes the middle of three pictures and checks that the server loses it, the pager shrinks to two, and the title reads "c.jpg（2/2）".

Today the pager test class opens a set of pictures through openPictures(), which probably gives the three files from pictures() under /pictures. It then exercises the bottom drawer: it clicks button_more, checks the drawer is open, and checks that back closes it without finishing the activity. Every assertion stays inside the UI. Nothing follows an operation from the more_operation list out to the cloud file service and back into the adapter. Delete is the operation with the most moving parts, so that is where a regression would go unseen.

To exercise the real path I want the stub server, not mocks. I start a CloudServer, redirect the app to it, and sign in an Account through ServiceHost. I create /pictures and add each picture with its path, size and md5 so the server actually holds files to delete. The delete runs through CloudFileService, which works with the CloudFileProvider content provider and a JobScheduler2. So I register the provider with Robolectric.setupContentProvider under CloudFileContract.CONTENT_AUTHORITY, start a scheduler, and build the service by hand. I don't fake the adapter update. The point is that the result comes back through the same route production uses.

The delete confirmation has two forms. When the recycle-bin or VIP guide has not been shown yet, it is probably a different dialog. I set the "shown_delete_file_vip_guide" preference to true so the plain confirmation appears and I can press dialog_button_ok through ShadowDialog.getLatestDialog(). Preferences and the server leak between tests, so the finally block removes that key, stops the scheduler, and stops the server, even when an assertion fails.

The RecyclerView of operations is not laid out under Robolectric on its own. Before I can pick the item I measure it and lay it out at 0,0,1000,1000, then take position 0 from its layout manager. I am assuming position 0 is delete in this drawer. That still needs a check against the operation list's ordering, and if it is wrong the test will click something else.

The work is asynchronous. I use ServiceHost.serveJobsUntil with a handler from ServiceHost.ofType(CloudFileService.SERVICE_TYPE, ...) that sends intents into service.onHandleIntent, and I stop once the adapter count reaches 2. Then I pin three things down. First, account.get("/pictures/b.jpg") is null, which proves the server-side delete happened and not just a local removal. Second, the adapter count is 2. Third, the title reads "c.jpg（2/2）", which shows the pager moved to the next picture and renumbered correctly after losing the current one. That means openPictures must land on b.jpg, the middle picture, and this is worth confirming. The test needs new imports for the service, contract, provider, ServiceHost, ConfigPreferences, JobScheduler2, the stub server classes and ShadowDialog.